When the SDK starts from a cached licence, the follow state is always fetched again from the network, even when it was already synced and saved locally. Followed events should come back from the local database in that case, with no extra follow-ids request. The attention tests also need to show that tapping the "网络不给力，点击重试" page really retries, instead of rebuilding the whole session first.

With a cached licence and lessee id, `LicenseManager` calls `FollowStatusManager.syncFollowFromNet` unconditionally. That makes a request to `/gw/qmpai/sapi/event/follow/ids` on every start, even when `KEY_HAS_FOLLOW_STATUS` says the follows were synced before. I want it to call `syncFollow`, which probably reads the database when that flag is set and only goes to the network otherwise. I'll check that its in-memory and network branches match what the init path expects. An `InitializeTest` case should pin this down. It follows "e1", clears `memoryData`, initializes with the cached licence, and then asserts that `isFollow("e1")` holds right away and that the follow-ids path is never requested once config is loaded.

Since the database now carries state that tests depend on, the `@After` blocks in `AttentionTest`, `InitializeTest` and `MemberTest` that close `AppDataBase.INSTANCE` have to go. They close the singleton but probably leave the field set, which could hand a closed database to later code. In `AttentionTest` the retry step currently resets the backend, re-licenses and logs member 1 in again, so it never proves the retry itself. I'll heal only the `LIST` path and click the parent of `hand_shoot_tv_empty`, where the retry listener probably sits. The unused `mPosition`/`initBundle` in `HandShootMyActivity` can go as well.